When the address search can't resolve a place, the screen shows a dialog saying "Unable to find address. Please enter your address manually below". The street, city, state and post code fields stay disabled, though, so the user can't do what the message asks and is stuck. After a failed search, those four fields should become editable. Anything typed into them should update the pending address and the save button state, the same way a successful search does. Until a search fails, the fields should still start disabled.

Right now the four address fields are built with `setFieldType` and then disabled with `setEnabled(false)`. The text-changed listeners that write into `updatedAddress` and call `updateButtonState()` are already attached, so manual entry would work if the fields could take input. The `onError(Status)` callback only calls `EHCAHelper.showAlertDialog`. Nothing ever re-enables the fields, so the dialog's instruction to enter the address below can't be followed.

The fix has two parts. First, `onError` calls `setEnabled(true)` on `streetFieldView`, `cityFieldView`, `stateFieldView` and `postcodeFieldView` right after the alert. Second, the boolean passed as the third argument to `FieldType.Standard` (and the fourth to `FieldType.Number`) changes from false to true for all four fields. Its exact meaning inside the field view is unclear to me. It is probably an editable or input-allowed flag, and with it set to false, re-enabling the view might still not allow typing. I'll check how the field view reads that flag. The initial `setEnabled(false)` calls stay, so the fields still start locked, and I'll update the comment to say they stay disabled until a search fails. I'm not adding new state or a separate manual-entry mode, because the existing listeners already cover manual input.

Edge cases: a failed search followed by a successful one leaves the fields enabled. That seems acceptable, since the user can then correct the filled values. The post code field keeps its "####" mask. A test should trigger `onError` and then assert three things: all four fields are enabled, typing into each one updates the matching `updatedAddress` property, and the button state refreshes. It should also check that before any error the fields are disabled.